The calendar mapping code refers to date and formatter types by short, meaningless names such as a.b.a.e.b_2 and a.b.a.b_2. That makes it hard to read and hard to maintain. These references should use the real Joda-Time types, so readers can tell that the mapper holds a DateTime and a DateTimeFormatter.

IntegerToEntryMapper is a Func1 that keeps a CalendarRepository, a formatter and a date. Its private constructor and its static create factory take the same three arguments. The formatter and date fields are typed as a.b.a.e.b_2 and a.b.a.b_2, which are unclear names. Going by how the rest of the project uses them, for example CalendarFormats.timestampFormat built from a pattern string, these are Joda-Time's DateTimeFormatter and DateTime. I am replacing those names with the fully qualified org.joda.time types in the fields, the constructor and create, so the behaviour stays the same.

I am using fully qualified names rather than imports to match the style of the sibling loader, UnitStudyLoader. This has to happen together with the other call sites, such as CalendarFormats, UnitStudyLoader, the drawer activity and MonthPickerAdapter. Otherwise callers passing the old types will not compile. There is no logic to test here. A successful build across those callers, plus an existing mapping test that still passes, would confirm the types line up.